The ellipse command produces the wrong SVG. For `ellipse 10 10 30 50` the centre is pushed away from the bounding box by the first corner, and the radii come out as the full corner-to-corner spans, so the shape is twice as big as it should be. The ellipse should be inscribed in the box given by its two corners, so drawings match what users asked for.

Right now ASTEllipse takes the midpoint of children 0 and 2 (and of 1 and 3) and then adds child 0 (or child 1) again. With x corners 10 and 30 that puts cx at 30 instead of 20. The radii are the raw differences between the second and first corners. Those are diameters, not radii. Both mistakes come from treating the four integers as something other than two opposite corners of a bounding box. The fix is to use the plain midpoint for cx and cy and half the span for rx and ry. The leftover offset is simply dropped. Other ways of patching it, like keeping the offset and adjusting elsewhere, would only hide the bug.

Integer division means odd spans truncate. A second corner smaller than the first still gives negative radii, and I leave that as it is. Circle, square and text have the same kind of wrong-child or double-offset bugs, so they get fixed together. The test should pin `ellipse 10 10 30 50` to cx 20, cy 30, rx 10, ry 20 with the existing stroke attributes. Matching tests for circle, square and text go alongside it.